After a sticker is deleted from the trim-sticker bottom bar, the rows after it stop working correctly. Tapping one selects the wrong sticker or one that no longer exists, and the selection markers drift onto the wrong rows. Pressing Cancel when no default sticker list exists should leave the stickers alone instead of failing. Selection must stay correct after deletions.

Right now each row's ImageItemClick keeps clickPostion, the index fixed when the row was built, and passes it to onStickerSelected. delSticker removes the model from mListStickerModel and the view from lnlFragmentBottombarTrimStickerItem, but it leaves mListSelectedView alone. After a removal, every row behind the deleted one reports a stale index, and the marker list has one entry too many, shifted against the rows. Rather than renumbering every listener on each delete, I'll take the position at click time from lnlFragmentBottombarTrimStickerItem.indexOfChild(v). This is probably enough if the clicked view is the direct child row, which still needs a check.

In delSticker I also drop the matching entry from mListSelectedView. Its index has to come from mListStickerModel.indexOf before the model is removed. I still need to look at what happens when the model is missing: indexOf would then return -1. delDefaultSticker now returns early when mListStickerDefault is null, so Cancel doesn't hand null to the listener. A test should delete a middle sticker, tap a later row, and check that the right model and marker get selected.